The profile form presenter calls RxBinding, RxJava and its own item holder through short, one-letter method names such as a, b, e and g instead of the libraries' documented names. That makes the click handling for the search, male and female buttons, and the age update in setSelectedProfile, hard to read and review. It probably also does not build against the published library APIs. The calls should use the standard public method names, with behaviour unchanged: a 200 ms click throttle, male emitting true and female false, and the age pushed on selection.

Right now the presenter wires three things through calls I can't read at a glance. The search button's click stream goes through g(200L, MILLISECONDS) and b(...). The male and female clicks go through e(x -> true) and e(x -> false), are combined with rx.Observable.b, then pass through a(mainThread()), g(200L, ...) and b(this::applyState). setSelectedProfile calls getItems().a(item.getAge()). Going by the arguments and the same pattern elsewhere, these are probably clicks, throttleFirst, map, merge, observeOn, subscribe and a setter. I'll confirm that against the library signatures rather than assume it. The other presenters (search, edit profile, hex row) need the same treatment for RxView, Observable, Glide and ContextCompat, so I'll keep the naming consistent across them.

I'm deliberately not restructuring anything. The operator order stays as it is: merge, then observeOn the Android main thread, then throttleFirst at 200 ms, then subscribe into applyState. I'm also keeping the subscriptions registered through addLoadSubscription, so their lifecycle doesn't change. Rewriting the click handling into listeners or another reactive shape would mix a behaviour change into what should be a rename only. For setSelectedProfile, I still need to check that whatever getItems() returns really exposes set taking the age type, and that the call keeps the same meaning.

A test should pin down that two search clicks inside 200 ms produce only one handler call. It should also check that a male click reaches applyState with true and a female click with false. A third check is that setSelectedProfile stores the item and pushes its age into profileSettings' items. Beyond that, the project has to build against the real RxBinding, RxJava and Glide artifacts with no leftover single-letter calls.